If the home screen closes before the server answers its tab-list or version request, the late answer can throw, and the app crashes. Late answers like that should simply be ignored. Separately, when the tab-list request fails, home is left with no tabs at all; it should still show its fixed "首页" tab. Both matter because slow networks are common and a crash ends the app.

In HomeContainerFragment, setViewPager runs when the tab list arrives. It assumes the fragment is still attached, and it appends pages to fragments without clearing them first. If home has already closed, building pages against a null context can throw. The version check guards on null != getResources(), but getResources() probably throws once detached rather than returning null, so the guard does not help. Checking getContext() is the more reliable test, since it returns null after detach. I plan to return early in setViewPager when getContext() is null, and to use the same getContext() check in both version-dialog conditions. While I am in setViewPager, I want it to clear fragments so that a recreated view does not double the pages. On a request error, onErrors currently does nothing; calling initTabListX should put up the fixed tabs.

The test holds the mock server's lock while it sets up HomeActivity, finishes it and destroys it, so every answer arrives after teardown. It then waits until MyApp.version reaches 62 and asserts that the uncaught-exception handler caught nothing. A splash test covers the error path by checking that the fixed "首页" tab appears.